In the book test base class, Choreographer frames and the view animations they drive do not follow Robolectric's clock the way they do on a device. Tests that check animation state at a given moment therefore cannot rely on it. Frames should only advance when the test clock advances.

BookTest's host() setup currently sets a MediaPlayer info provider that reports a 5000 duration, and it makes AsyncTask run on THREAD_POOL_EXECUTOR. It leaves ShadowChoreographer at its default. In that mode frame callbacks are probably posted on their own schedule rather than in step with the looper clock. View animations then start, jump or finish at moments a test cannot control, so assertions about mid-animation state, or about what has or hasn't settled after idling, are unreliable.

The fix is to call ShadowChoreographer.setPaused(true) in host(), with a short comment saying frames follow the clock as on a device. I am putting it in the shared @Before so every subclass gets the same behaviour, rather than setting it in individual tests. I still need to check whether any existing subclass relied on animations finishing instantly. Those tests may now need to advance the clock. A test should move the clock by a known amount and assert that an animation is in progress before the end and complete after it.